The header tab strip should talk to TabLayout through its public, named API. Today it relies on calls with opaque single-letter names (a, b, c, d_2) that probably don't match the TabLayout the project builds against. That makes the class hard to read and likely to break. The behaviour must stay the same. Selecting a tab turns its label blue on the left-edge background, and deselecting turns it white on the centre background. Reselecting does nothing. setTitle adds one custom-view tab per title, in order.

HeaderTabLayout extends TabLayout and does two things. In initTabListener it registers a selection listener through a call named a with an anonymous d_2. That listener has three callbacks: a is empty, b paints the tab's text view blue with tab_item_bg_left, and c paints it white with tab_item_bg_center. In setTitle it walks the title array, gets a tab from b(), sets item_sliding_title as the tab's view through tab.a(int), and reads it back with tab.a(). It colours the text white, sets the title and adds the tab with a(tab). It is unclear what these names are meant to be. What they do maps onto the standard API: a listener with reselect, select and unselect callbacks, plus newTab, setCustomView, getCustomView and addTab. That mapping is what I intend to write.

I am not touching the logic, only the names. I keep the null checks on the tab and on getCustomView, and I keep the text lookup through the video player library's R.id.text, since the comment ties it to item_sliding_title. The mapping order matters: the empty callback becomes onTabReselected, the blue/left one becomes onTabSelected, and the white/center one becomes onTabUnselected. Swapping any of them would invert the highlight. Passing a null array to setTitle still throws, as its comment says. Other places in the project that call this class or TabLayout through similar short names still need a look.

A test should call setTitle with a few titles and check that the tab count matches the array and that each custom view's text is in array order. It should then select a tab and check that its text view turns blue with the left background while the previously selected one returns to white with the centre background. Reselecting the current tab should leave both unchanged.